Tapping a map annotation opens a dialog. Today OK just closes it, and Cancel is what fires "onAnnTouched". That is backwards. Pressing OK should run the annotation's event, and Cancel should only dismiss the dialog. Scripts depend on users confirming with OK.

In MapItemOverlay.onTap the dialog builder gets the OK label as its positive button with a null listener. The MapAnnotationClickListener, which sends "onAnnTouched" with index and title, is attached to the negative Cancel button instead. The javadoc on both MapItemOverlay and MOMLUIMapView records this inverted behaviour, and so does the test comment in MapViewTest. The fix is to swap the listener onto setPositiveButton and pass null to setNegativeButton. The button labels and the resource keys stay as they are. I'm not adding a separate dismiss handler, because a null listener already just closes the dialog.

The MapViewTest currently taps the centre, clicks POSITIVE, then taps again and clicks NEGATIVE, and expects "1:City Hall;". I'll reverse that order. The test should click NEGATIVE first, settle, and assert that userVariable.ann is still empty, which pins down that Cancel fires nothing. Then it should click POSITIVE and expect the event result. Both docs and the test comment need updating to match.